The RecyclerView scroll listener for the SouHu-style second-floor refresh has an opaque, numbered closure name that says nothing about its role. It should get a descriptive name that matches its AbsListView counterpart, so the initSouHuStyle setup reads clearly and is easier to maintain.

In initSouHuStyle, the content view gets a scroll listener that depends on its type. An AbsListView receives SouHuListViewScrollListener. A RecyclerView receives SecondFloorHandlerInitSouHuStyleClosure4, a RecyclerView.OnScrollListener that holds the AtomicReference to the XSmartRefreshLayout. The numbered name is unclear and breaks the pattern set by the list-view listener. Closure5 and possibly other numbered helpers nearby have the same problem, but I'm keeping this change to the recycler listener.

I'm renaming the class in its own file to SouHuRecyclerScrollListener without changing its constructor, parameter type or body. That makes this call site a pure name swap that still passes secondFloorRefreshRef. I'll search the project for any other references to the old class name so none are missed. No behaviour should change, so a compile check should be enough. An existing scroll test, if there is one, should still show the second-floor refresh reacting the same way to RecyclerView scrolling.